In WelcomeActivity, several local variable names are misleading or break Java naming conventions, and that makes the code harder to read than it needs to be. In the login request setup, the passenger request object is named `driver`. In the speech-synthesis asset copy routine, the list of TTS files is called `is`, which reads like an InputStream. The target directory string is `Lf` and the output file is `oOut`. The names should say what each thing holds and follow lower camel case. Behaviour must not change.

Right now the request builder in WelcomeActivity creates a PassengerrRequestBean and stores it in a local named `driver`. It sets phoneNumber and phoneMachineCode on it and serializes it with JSON.toJSONString. Someone reading this would reasonably think it is a driver payload. In copyDataToSD, the asset names starting with "bd_etts_" go into a list called `is`. The external-storage path built from the package name is `Lf`, and each destination File is `oOut`. None of these names say what the value is. `is` is the worst of them, because inside the loop over it an actual InputStream `iRes` is opened in a try-with-resources.

I'll rename them to `passenger`, `ttsFiles`, `dir` and `outFile`. These are purely local renames, so nothing outside the methods sees them. The JSON field names come from the bean's fields, not the variable name, so the serialized output stays the same. I'm leaving the bean class name PassengerrRequestBean alone even though it has a double "r". Renaming a type touches other files and probably matters for serialization elsewhere, so it doesn't belong in this cleanup. The same goes for `TEMP_BUF_SIZE` and its 4094 value. It is odd, but changing it would be a behavioural change, not a rename.

The same kind of tidying fits other places too. In MineActivity, `RequestBuilder` and a local `OkHttpClient` shadow the class names and should become lower camel case. In HomeActivity, the DataListener callback's first parameter should read `type` instead of `host`. No test is really needed beyond compiling. A quick check that copyDataToSD still writes the bd_etts_ files into the package folder, and that the login param JSON is unchanged, would confirm nothing moved.